The AIR job `get_AdjustAttribution` reads the attribution from a file named AdjustAttribution in the app's files folder. Nothing in the Adjust integration writes that file, so the job probably returns nothing in a real game even after Adjust has attributed the install. Adjust should save the attribution it reports where that job reads it, so the game can get at the network and campaign. Tests should go through the real write path instead of writing the file by hand.

Today `GalaAdjustManager` builds an `AdjustConfig`, turns on verbose logging for the sandbox environment and calls `Adjust.onCreate`. No attribution listener is registered, so Adjust's attribution callbacks reach nothing here. The reader side, `get_AdjustAttribution`, expects a serialized `AdjustAttribution` in files/AdjustAttribution. The only writer I know of is the test in AirJobsTest, which opens an `ObjectOutputStream` itself. The gap is the missing writer. I register an `OnAttributionChangedListener` on the config before `onCreate`, so it is in place from the start. The listener is a public static nested class, `AttributionStore`, rather than an anonymous class. That way the test can build one with a Context and call `onAttributionChanged` directly, and the test and the app share one write path and one file name. The listener writes the object with Java serialization, which matches how the reader already deserializes it. It overwrites the file on every change, so the newest attribution wins. An `IOException` is logged through `GalaLogManager` and not thrown, so a full disk cannot break the Adjust callback.

The test in AirJobsTest loses its hand-rolled stream code and its java.io imports and uses the store instead. It should still check that the job returns null before anything is stored, and that after storing an attribution with network "Organic" the job's JSON has that network. The test passes the Application while the job reads from `air.activity()`. Both are probably the same files folder under Robolectric, but that is worth a check.